The alert message box makes its embedded WebView transparent by passing a raw hex integer as the background color. That literal hides what it means. Other parts of the app use raw numbers for colors, result codes and format ids in the same way. The value should be named so readers can see it is intended to be transparent, without changing how it behaves.

In MessageBox, the alertBrowser WebView loads sMessage as HTML. Its background is then set with setBackgroundColor(0x00000000), which is ARGB with zero alpha, i.e. fully transparent. That lets the activity's own layout behind BROWSER_VIEW show through. Nothing is broken. The issue is readability: a reader has to decode the hex to see that the page is meant to sit on the dialog's background rather than on white. Android already provides Color.TRANSPARENT for exactly this value, so I'll import android.graphics.Color and use it. I won't add a local constant or a color resource, because those would just duplicate a framework name.

Behavior is identical, because the constant equals zero. There's no edge case beyond making sure the import resolves. The same cleanup probably belongs alongside similar raw literals elsewhere: the yellow scanner button, WebViewClient error codes, activity result codes and ML Kit barcode format ids. A test only needs to confirm that the alert still renders with its transparent background.